Facebook sign-in breaks after the user approves access. The profile request for the user's id, email and picture fails, and the app can then crash or sit on its loading state. Sign-in should get the profile and continue. If the profile does not come back, it should stop loading cleanly.

Inside the coroutine, the code builds a GraphRequest for "me", asking for id, email and picture, but sends it with HttpMethod.POST. Reading the user's profile is a fetch, so it should be a GET, and with POST the call probably comes back with an error and no JSON body. The code then takes response.jsonObject and indexes it straight away with jsonObject["picture"] and similar calls. That fails when the object is null, and org.json's get throws when a key is missing, for example when the user has withheld their email.

I switch the method to GET. If jsonObject is null, I call stopLoading() and return from the launch block, so the spinner clears and nothing is dereferenced. The lookups become opt, which yields null for missing keys, and the existing safe casts and defaults still feed signinFacebook. A test should cover three cases: a response with no JSON ends loading without calling signinFacebook, a profile with no email still signs in with an empty email, and a full profile passes through id, email and the picture url.